When the app crashes on the main thread, the crash report is never delivered, because the main thread is not allowed to use the network. Crash reports should reach the server from any thread. Once the report has been sent, the crash should still go on to end the process.

Right now TopExceptionHandler calls send_crash_report(report) directly on the crashing thread. It does this so that the process stays alive until the request returns or fails. When the crash happens on the main thread, the network call is refused there and the report is lost. The error only ends up in the generic catch and printStackTrace. MyApplication's default handler has the same problem. It also never passes the crash on to the platform's handler.

I'll move the send onto a new thread and join it right away. Joining keeps the old guarantee that the process waits for the request before the default handler runs. A fire-and-forget thread would probably die along with the process. The report goes into a final local so the Runnable can capture it. The Exception catch moves inside run(), and the outer catch now only covers InterruptedException from join. MyApplication needs the same pattern. It also needs to save the platform handler in defaultUEH during onCreate and call it after the send. The test should swap defaultUEH for a recorder. It should then check that each crash is handed on, one per crash and with the right message, and that the crash logs still arrive on the server.